In the study list sync mode dialog, the increment and coverage options behave as mutually exclusive choices, but the labels do not follow. If one option is bold and the user picks the other, both labels stay bold, so the dialog looks as if both modes are selected. Only the chosen mode's label should be bold, so users can see which sync mode is in effect.

In the click handling of PopStudyListSyncMode, tapping increment_ll flips its isActivated state. If it ends up activated, coverage_ll is set to inactive, and increment_tv is made DEFAULT_BOLD or DEFAULT to match. The coverage branch mirrors this. The flaw is that clearing the other LinearLayout's activated state never resets that option's TextView typeface. So after picking coverage and then increment, coverage_tv keeps DEFAULT_BOLD even though coverage_ll is no longer activated. The background state and the text weight drift apart.

The simplest fix follows the existing pattern in each branch. Where the code already deactivates the other option, I also set that option's TextView to Typeface.DEFAULT under the same condition: coverage_tv in the increment branch, increment_tv in the coverage branch. I could pull this into a helper that derives both typefaces from both activated flags, which would be more robust. But the block is written as repeated inline findViewById calls, and a small symmetric addition keeps the change easy to review. When a click deactivates the tapped option, the other option is untouched and its typeface should stay as it was, so the reset only runs in the activated case. A test should select one mode, then the other, and check that exactly one label is bold. It should also check that tapping the active mode again leaves neither label bold.